The home screen launches the filter screen for a result using a bare number, 17, and checks for the same literal when the result comes back. The two uses can drift apart or collide with another screen's code unnoticed. The request code should be a single named, shared value so launching and handling stay in step.

Right now goFiltro starts FilterActivity with the extra "giveResult" set to true and request code 17. onActivityResult then compares requestCode against the literal 17 and checks for RESULT_OK before touching the ViewPager. The only thing tying the two places together is a comment that says the code must match. If someone edits one number and not the other, the filter result is silently ignored. Nothing shows that 17 isn't also used by another screen in the activity.

Since no other code file changes, the named constant must already exist in BarpassConstantUtils as RQ_FILTRO_HOME. I'll import that class and use the constant in both places. A private constant inside HomeFragment would also keep the two uses together, but it wouldn't help other screens avoid reusing the value. I still need to confirm that RQ_FILTRO_HOME really equals the value intended for the filter, and that no other request code in the same activity shares it. Behaviour stays the same otherwise: the result check still needs both the matching code and RESULT_OK. A test should launch the filter, return RESULT_OK, and check that the home pager reacts. It should also check that a cancelled result is ignored.